Across the app, version checks and framework values are written as bare numbers, such as `Build.VERSION.SDK_INT > 21`, `resultCode == -1`, flag bit `1` and source `2`. Readers have to work out what these numbers mean. The code should name them with the platform's own constants and keep behaviour exactly as it is today.

In ViewPoundsActivity the storage-permission explanation dialog appears only when `Build.VERSION.SDK_INT > 21` and WRITE_EXTERNAL_STORAGE is not granted. The same literal 21 guards the call, location and photo checks in BaseActivity and the check in ScanBuyWaybillActivity. Other files use 24, 25, 29 and 31 the same way, and they also have a result code of -1 and bare flag and source ints. The logic works, but each comparison depends on the reader knowing which Android release a number stands for.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and keeping the strict `>`, so the boundary stays the same: level 21 still skips the check. A test should confirm this. I'm not rewriting the condition as `>= LOLLIPOP_MR1`, because that would make the sites look like they had changed. The same applies to every other level and to the result, flag and source constants, which each keep their current value. Where a constant lives in a class the file doesn't import yet, that import has to be added. No other behaviour changes.